ChargeTypeSync, like the other sync repositories, declares its results and remote stream with unclear types named f.k_2 and d.a.k_2. These should be the real Kotlin Pair and RxJava Observable, so that the class reads clearly and matches the base sync contract.

Right now ChargeTypeSync overrides getResult, loadLocal, fetchRemote and saveLocal from BaseSyncRepository. The three pair-returning methods are typed as f.k_2<Boolean, String>, and fetchRemote returns d.a.k_2<List<ChargeType>>. Those names are unclear and say nothing about what the values are. From their use they are a success-and-message pair and a reactive stream. The neighbouring sync classes are getting the same treatment, with kotlin.Pair and io.reactivex.Observable, so this class has to follow. If it doesn't, its overrides probably stop matching the base signatures once BaseSyncRepository changes.

I'm using fully qualified names inline and leaving the imports alone. That matches how this file already writes its types, and it keeps the edit to the signatures. The method bodies stay as they are, including fetchCharges(null). I still need to check that localSource.validateGroups, validateMeasurements and remoteSource.fetchCharges are declared with the same types. A compile of the whole module is the real check, along with a test that getResult still returns the pair from sync.